The sport screens (the day, week and month charts and the main sport view) each read user settings and format distance, duration and step summaries through their own copies of the preference, span and step-formatting helpers, which live in several different packages. The same setting, such as the step goal, unit or device address, can drift between screens, and a fix to one helper doesn't reach the others. The week view should read settings and format figures through the same shared helpers as the other sport screens, with no change in what users see.

The week fragment imports PrefsUtil, SpanHelper and StepFormatter from app.main.core.util. In init() it reads "target_steps" with a default of 8000 and "data_address" with an empty default. When it builds the bottom summary it reads "unit" with a default of "kilometers", chooses km or mi from that, and formats distance and duration from totalSteps. The day, month and main sport fragments are being moved onto UserData for settings, app.shared.core.util.SpanHelper and app.util.format.CalorieFormatter. If the week view stays on its own helpers, it is the only screen whose settings and numbers might differ.

So I swap the three imports and change each call site. The preference key strings and defaults stay as they are, so stored values still load the same way. The week view needs formatKilometers, formatMiles and formatDuration from CalorieFormatter. I still need to check that CalorieFormatter has formatDuration with the same (Context, int) signature and that its rounding matches what StepFormatter produced. I also need to check that UserData.get returns an Object that can be cast to int, String and so on, the way PrefsUtil's did, and that it reads the same preferences file. Otherwise existing users would lose their goal and unit. DateHelper keeps coming from app.main.core.util, and the day and month fragments now import it from there too.

A test should cover the week summary in both units. It should check that a stored "unit" of "miles" gives " mi" and the miles string, and that an unset unit falls back to kilometres. It should also check that a missing goal reads as 8000.